Several things on the self-study course detail screen go wrong. While a video plays, tapping it shows the controls, but they do not stay up for six seconds from the latest tap. The rating form lets the stars be dragged down to none, though one star ("很差") is the lowest score. When loading more evaluations fails, the next attempt should ask for the same page again. After the system rebuilds the screen, for example once it has ended the app in the background, an open PDF chapter should come back with its course shown. Each of these needs a test that holds it in place.

The detail screen plays video, audio and PDF chapters, and it hosts child panels in its fl_child container for evaluating a course and for listing evaluations. The present tests cover opening, playing, caching and seeing evaluations. They do not cover the control timer, the lower bound of the rating, a failed page of evaluations, or the screen being rebuilt from saved state. I am adding one test for each and making the fixes they need.

The controls test has to tell "six seconds from the first show" apart from "six seconds from the latest tap". I start playback, wait four seconds, tap the surface view, wait four more, and expect fl_control to be visible. Then I wait three more and expect it gone. A timer that is not restarted by the tap would already have hidden the controls at the eight-second check. A timer that is restarted hides them six seconds after the tap, before the last check at seven seconds after it. I drive all of this with idleFor on the main looper, so the timing does not depend on the wall clock. The fix in the player code probably means dropping any pending hide callback before posting a new one, but that still needs a look.

For the rating, the ChildEvaluateFragment listener maps a rating to courseRating[(int)(rating - 1)]. A rating of zero reads index -1, so it can never show a valid label. I clamp the rating in the listener instead of changing the RatingBar's bounds in the layout, because a drag can still report zero. When the rating is below one, the listener sets it back to one and returns. That setRating call fires the listener again with one, and the second call writes "很差". The test sets zero directly and checks both the rating and the label.

The fragment also keeps a static instance. A fragment that has already been added or saved cannot take new arguments, and one shared instance also holds on to its old listener. So getInstance has to return a new fragment each time. This matters for the rebuilt screen. For the PDF test, I copy handout.pdf to where Constant.getSavePath expects it, open chapter 2, wait for the pv view inside fl_sv, rebuild the screen, and expect tv_course_name to read "心电图快速判读" again. The rebuild helper reaches AppTest's private CONTROLLERS map through reflection. It takes the old controller out, calls recreate, stores the new activity under that controller, and idles the looper, so that the cleanup later in AppTest still finds it. Whatever the detail screen keeps in fields to restore its chapter probably also needs saving, and that needs checking.

For evaluations, I reuse addCopies and loadMore from OpenCourseTest, which the browse test uses too. I add twenty copies of ev1 and wait for the first twenty rows. Then I make the next evaluation request fail through server.failNext, load more, and wait for the "服务器内部错误" toast. Then I load more again and expect 22 items. If the page counter moved forward on the failed request, the retry would skip a page and never reach that count. I count items through the BaseQuickAdapter data instead of child views, because the RecyclerView only lays out the rows that are on screen.

The fix for the page counter is to advance the page only after a success, or to step it back on a failure, probably in the evaluation list's load-more handler, which still needs a look. Because the other screens' lists share the same pattern, the course-browse test gets its own retry case alongside this one.